The user message classes, along with the chat and auth message classes beside them, are written against a runtime package whose types and methods have unclear one- and two-letter names (k_2, t, m_2, a(), b(), c(), j()). Nobody can read or safely change this code, and it cannot build against the standard protobuf-lite library we want to depend on. These classes should use the regular protobuf-lite runtime and its real API names. The wire format, field numbers and parsing behaviour must stay exactly as they are so existing encoded data keeps working.

Today KcUser$CurrentUser extends k_2, keeps its parser in a field of type t, and does all its lifecycle work in an overridden a(k_2.j_2, Object, Object). That method switches on values such as NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM, VISIT and the parser case. The structure is clearly the protobuf-lite GeneratedMessageLite pattern: a default instance made immutable in a static block, a double-checked lazy parser, a bitField tracking presence, and memoized size and initialization flags. Only the names are wrong, so I can map each call onto its real counterpart without touching the logic.

Most of the mapping can be read from context. t is Parser and h() is getParserForType. j() on the default instance is makeImmutable. e() on a message is toBuilder, and on a builder j() is buildPartial and b(msg) is mergeFrom. b() on a message is isInitialized. The inherited fields f and g are unknownFields and memoizedSerializedSize. m_2 is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. On the input stream, r, p, t, s and d are readTag, readString, readUInt64, readUInt32 and readEnum. The a(tag, input) fallback in the default branch is parseUnknownField, and super.a(6, rawValue) is mergeVarintField. The visitor check against k_2.i_2.a is the identity test against MergeFromVisitor.INSTANCE.

The overloaded calls need the most care, because one short name stands for several real methods and the argument types decide which one. output.a(...) is writeMessage for field 1, writeString for fields 2, 4 and 7, and writeEnum for field 6, where status is an int. g_2.f is computeUInt64Size for field 3, which takes the long timestamp, but computeEnumSize for field 6. g_2.b covers both the message and the string sizes. visitor.a splits into visitMessage, visitString, visitLong and visitInt by field type. If I pick the wrong variant, the code may still compile and yet encode differently, so I will match each call to the field's declared type and its write-side counterpart.

I could add a thin adapter package that keeps the short names and forwards them to protobuf. Java has no type aliases, though, so that would mean wrapper classes around final library types, and it would keep the unreadable surface alive. Renaming in place is cleaner. For the stream, output and registry types I use fully qualified names inside the method bodies so the import block stays small, which matches how ChatMessages$BodyTypes is being handled.

This cannot be done one file at a time. KcUser$User is referenced here through parser(), toBuilder and isInitialized, so it has to move in the same step. So do ChatMessages$BodyTypes, KcOauth$AuthRequest and the other classes that extend k_2, including their builders and repeated fields, where l_2.b and k_2.l() become Internal.ProtobufList and emptyProtobufList. The build configuration probably needs a look to make sure a protobuf-lite version that still has the dynamicMethod/Visitor API is on the classpath. Once no callers remain, the old e.d.d package can go.

Tests should pin down byte-level compatibility. A CurrentUser with every field set should serialize to the same bytes as before, and getSerializedSize should equal the written length. Parsing should round-trip each field. A field 1 that appears twice should merge into user rather than replace it. An unrecognized enum value in field 6 should survive as an unknown field and be written back out. Truncated input should surface as an InvalidProtocolBufferException wrapped in a RuntimeException.